Two things go wrong in the gauge view. First, a horizontal strip gauge whose range is held in °C but shown in °F puts its pointer in the wrong place. A reading two-thirds of the way through the range should sit two-thirds of the way along the strip, whatever units are displayed. Second, when a gauge that has already been laid out and drawn as a strip is set up again as a dial, it keeps its old sizing. The dial's arc should fit the view as it is now, just as a freshly set-up dial would.

For the strip, the pointer in a °F strip does not land where the same reading lands in a BAR strip. When the units are °F, the reading is probably converted for display before it is placed against the range. The range bounds, though, stay in °C, so the fraction along the strip comes out wrong. The fix is to work out the pointer position from the reading and the range in the same units, and convert only what is shown as text. Converting the bounds as well would also line them up, but it is easy to miss one path, for example where `divide` is 1 or 10. I'll extend `stripPointerStandsWhereTheReadingIsInItsRange` with a °F case at divide 1. It should expect the pointer at 20 + 280 × 0.67 on a 320-wide strip, the same as the BAR cases at divide 10 and 1.

For the dial, `Gauge` probably works out its drawing geometry once, lazily on the first draw, and keeps it. A later `setup` with a different `GaugeType` then reuses the strip geometry. The cleaner choice is to have `setup` throw away whatever was sized earlier, so the next draw measures again for the new type. Recomputing on every draw would also work, but it wastes effort on each frame.

The new test lays a gauge out at 320×80 as `h_strip` and draws it twice, so any cached state gets set. It then calls `setup` again as `dial` and draws twice more, recording every `drawArc` oval. It checks that the first arc drawn is RectF(5, 5, 315, 75), the oval for the current bounds. I still need to confirm that a strip draws no arcs, so that index 0 really is the dial's. The test also has to import RectF.